Several tools (the aquamarine axe, pickaxe, shovel and sword, the topaz axe, pickaxe and sword, and the smoky sword) have no repair material, and their tier reports it as null. Code that asks a tier for its repair material and uses the result without checking can fail on these tools. They should still be unrepairable, but without handing back null.

Right now the test in ToolsAndArmorTest checks that `getTier().func_200924_f()` returns null for each of those tool names. That is the behaviour I want to drop. Callers probably expect a real ingredient and call `test` on it directly, so a null here is likely to cause a crash rather than just meaning "cannot be repaired". The better contract is an ingredient that exists but matches nothing, probably an empty ingredient, so anvil-style checks simply fail. The tier implementations in the tool classes need a look and a change so they stop returning null.

The test should pin down the new contract, not the null. For each name it will call `test` on the repair ingredient with a stack of an unrelated item, `Items.field_151045_i`, and assert false. If the tier still returns null, that call throws, so the test also catches a regression back to null. The `assertNull` import is then unused and goes. The armor repair assertions stay as they are.